The download code reads a product's "needs update" state through several differently named fields (isNeedUpdate, isNeedUpdatev, needUpdate) that all describe the same thing on the local product record. That makes it easy to read or clear the wrong one, and the inconsistency leaks into statistics, request building and database writes. I want one consistent way to ask whether a product is an update and one stored value to copy or clear. Download requests, failure stats (7028 vs 7027) and record handling in the HTTP download helper must behave as they do today.

Right now the HTTP download helper reads info.isNeedUpdate in four places. reportFailure uses it to choose the stat event (7028 for an update, 7027 otherwise). The request builder passes it to req.setUpdate. The status callback checks it together with sort != -1 to decide whether to refresh the existing record in place or build a new one. When it builds that new LocalProductInfo, it copies the boolean across. Other classes use isNeedUpdatev or needUpdate for the same meaning, so the helpers cannot share one understanding of the state.

The model is gaining a single stored needUpdateCode and a needsUpdate() query. The other callers are moving to them, so this helper has to follow. I'll switch every read to needsUpdate() instead of checking the code inline at each site. That keeps the meaning of "is an update" in one place, probably a non-zero check, but I should confirm that in the model. Where the new record is built, I'll copy needUpdateCode directly rather than going through needsUpdate(). Collapsing it to a boolean and back would lose any value beyond plain on or off.

Nothing else in this file changes. The sort == -1 path, the source-type flag and the field copies stay as they are. Tests should pin down four things: a failure on an update reports 7028 and a non-update reports 7027; setUpdate gets the same truth value as before; the in-place branch is taken only when sort != -1 and the product is not an update; and a newly built record keeps the exact code of the original. I still need to check that the other readers outside these helpers compile against the new members.